The recording SDK has no public way to get a driving detector, even though the pieces behind one exist. Integrators should be able to call `TrueMotionRecording.drivingDetector` after initialization, and get the usual `IllegalStateException` before it.

The recording intent also goes stale. Nothing refreshes it on a daily schedule while a driver is signed in, and nothing refreshes it at sign-in or when the driver's active recording device or the engine's recording state changes. It should stay current in all of these cases.

All public recording APIs should log through the same decorator setup.

Right now the component factory builds each logging decorator inline. It wraps the implementation in `LoggingRecordingScheduler`, `ApiLoggingRecordingManager`, `LoggingRecordingDeviceManager` or `LoggingRecordingStateRefresher` and hands it `trueMotionCoreHolder.getTracker("API.…")`. `ApiLoggingModule` already has a `provide…` function for each of these, with the same tag strings, and those functions now take their tracker from `internalApi.tracker(...)`. The tags therefore live in two places. I'll route every decorator through `ApiLoggingModule.INSTANCE` and pass `trueMotionCoreHolder` as the `internalApi` argument. That should type-check as a `TrueMotionCoreHolder2`, but I still need to confirm it. The state refresher keeps its two-argument form, because the module notes that one decorator is built without the main scope.

The driving detector is the missing public piece. The module already has `provideDrivingDetector`, and its comment says the delegate is the `Event` instance. `Event` reads the engine through the sensor command dispatcher, so I'll build `new Event(sensorCommandDispatcherProvider.get())` and wrap it through that provider. I'll hold the result in a `DoubleCheck` provider so it is a singleton like the other runtime APIs. The component interface gains a `@RuntimeQualifier` `drivingDetector`, and `TrueMotionRecording` exposes it through `getInitializedRecording()`. That way it throws before init, just as the other getters do.

Refreshing the recording intent is the second gap. The only refresh entry point today is `getLocationTracker`, which returns a plain `RecordingIntentRefresher` as a one-shot `SuspendAction`. I'll add two more component entries. `eventBus` returns a `DailyRefreshScheduler` built from the authentication manager, `WorkManager.getInstance(context)` and a `SecureRandom`, which probably supplies jitter for the daily slot. `tripCollector` returns `RecordingIntentRefresher2` with a `RetryBackoffConfig`, the auth manager, the intent repository and a set of triggers. `RecordingIntentRefresher2` follows authentication. For each trigger it maps `sensorSource` to a unit emission, merges the results and debounces them by `backoffMillis`. An `onStart` placed after the debounce refreshes once right away on login, and still fires when the trigger set is empty. Each refresh goes through `runWithRetry`.

The triggers are the active recording device and the engine's recording state. The device trigger has to read the same devices the public device manager writes. Today the `RecordingDeviceRepository` is created inline inside the device-manager provider, so a second one would carry separate state. I'll lift it into its own `DoubleCheck` provider and share it between `RecordingDeviceManagerImpl` and `ActiveRecordingDeviceState`. This is better than letting the trigger reach into the manager.

`Set.of` needs a look against the module's min SDK and desugaring setup. The two new getters create fresh objects on every call instead of caching them. That is acceptable only if whatever starts them calls each getter once, so the start-up wiring that consumes `eventBus` and `tripCollector` also needs checking.

Tests should pin down the following. `TrueMotionRecording.drivingDetector` throws before initialization and afterwards returns the logged detector around `Event`. Each decorator is tagged with its `API.…` name. The device manager and the device trigger see one repository instance. The intent refresher runs once on sign-in with no trigger firing. A burst of device or state changes collapses into one debounced refresh. A failing refresh retries under the backoff config. Signing out stops both the triggers and the daily schedule.